The TabPagerBinding2 fields use generic names like tabLayout, shadowView and dividerView that don't match the view ids in the payment event tab layout. Callers referring to the layout's ids can't find them. The binding should expose each view under its layout id.

TabPagerBinding2 keeps five views as public final fields: tabLayout, shadowView, titleView, viewPager and dividerView. The constructor assigns each one from the parameter of the same name. The class comment warns that dividerView and shadowView are both plain View, so a swap between them goes unnoticed by the compiler. The field names don't match the ids in the layout this binding serves, which are the paymentEvent* ids. Code written against those ids therefore can't reach the views. The sibling bindings are being renamed to their layout ids in the same way.

I'll rename the fields rather than the constructor parameters, because the subclass calls the constructor positionally. The mapping is paymentEventTabLayout from tabLayout and paymentEventTabLeftView from dividerView. paymentEventTabRightView comes from shadowView, paymentEventTexView from titleView, and paymentEventViewPager from viewPager. The two plain Views are the risky pair: left must be dividerView and right must be shadowView, or they silently swap. Callers still using the old field names probably need updating. A test should confirm each field holds the exact instance passed in, with particular care for the left and right views.